The cloud-call test only checks that failed calls report false. It does not check why they failed. A mock server answering 404 and a server that is down look the same. The test should confirm the recorded error message names each cause, so that someone diagnosing a failure can trust the message.

Right now the test stops the order-status update at a mock that answers 404. It asserts that aggiornastatoaccettatosucloud_completed reports false and that the request head carries neither Stato nor idOrdinePuntoVendita. It then destroys the server and sends a fondo cassa row, which must also complete with false. Both paths end in the same boolean. A regression that dropped or garbled httputils2service._lasterrormessage would go unnoticed, even though that message is what a person reads when calls fail.

I add one assertion after each failure. After the 404, the message should contain "KO", which is probably the body the mock returns. After the server is gone, it should contain "Connection refused". I use contains rather than equality so that any prefix or wrapping in the stored text doesn't make the test brittle. Each check has to run right after its own call, before the next call overwrites the field. That means the first one goes before server.destroy().